The JSON conversion and formatting helpers that HomeSubDataModel uses still live in the catch-all MiscTools class. The rest of the codebase is moving these data helpers into DataUtils: JSON parse and serialize, date formatting, and current-user lookup. HomeSubDataModel should call the consolidated helper class like its neighbours do. Its behaviour must not change: target caching, reminder jdata round-tripping, setJsonField merging and the toString output should all stay the same. Leaving it on MiscTools keeps two homes for the same helpers.

HomeSubDataModel reaches into MiscTools in five places. getTarget parses value with fromJson when the cached target is null or not an instance of the requested class. The reminder accessor parses the packet's "jdata" object into ReminderData. The reminder setter serializes ReminderData with toJson and writes it back under "jdata". setJsonField serializes an arbitrary field with a given reflect Type. toString formats time with formatShortDateTime. The neighbouring code (HulkUtils, BodyState, SportDetailFragment) is being switched to DataUtils for exactly these calls: fromJson, toJson, formatDay, formatUiDate and getCurrentUser. So this class should follow, or the helpers end up split across two classes.

I only swap the receiver class and leave the call shapes alone. Each call keeps the same arguments: the value string plus a Class, an object plus a Class, an object plus a Type, and the time for formatting. That keeps the surrounding logic untouched. This covers the instance check that decides whether the cache is reused, the SleepRecord timezone override after parsing, and the JSONException handling that leaves value unchanged on failure. I would rather not add wrappers or a local alias. A straight rename matches how the other files are done and keeps the change easy to review. The package may be the same (ralviza, as in the other files), so no import change is probably needed, but that needs a check.

The risk is in the semantics. DataUtils.fromJson and toJson must produce the same results as the MiscTools versions did. BodyState now uses Gson's Expose and SerializedName annotations, so if DataUtils is Gson-backed, models parsed here need matching annotations, and that needs a look. Tests should pin a few things down. Round-tripping ReminderData through the setter and the accessor should return the same values. getTarget for SleepRecord should still overwrite both timezones. setJsonField should still merge the field's keys into value, and leave value unchanged if either side is not a JSON object. toString's time formatting should stay the same.